Decoding a market-phase byte into CaltaRexMarketPhase values returns the wrong phases. One value yields several phases, including unrelated ones. The phase byte is one code, not a set of flags. A value should map to the one phase whose ordinal equals it, or to none.

Both lookups take the first element of the value array and test every constant except NO_UPDATE with (v & x.ordinal()) == x.ordinal(). That is a bitmask subset test, but ordinals are consecutive integers, not powers of two. A value of 3 therefore also matches ordinals 1 and 2. Whatever constant has ordinal 0, unless it is NO_UPDATE, matches every input, because v & 0 is always 0. So the list-building method returns extra phases, and the boolean method returns true far too often.

I'm replacing the test with plain equality, v == x.ordinal(), in both places, and keeping the NO_UPDATE exclusion. I'm not switching to bit flags, because the byte is one enumerated phase code. An empty array still gives no phases or false. A value that matches no ordinal now gives an empty result instead of spurious matches. Tests should check that a value like 3 yields only the ordinal-3 phase, that the NO_UPDATE ordinal yields nothing, and that an out-of-range value yields nothing.